The sign-up screen builds its presenter from SignUpPresenterImpl, a separate class that is no longer the concrete sign-up presenter. The screen should create the concrete presenter in the presenter package that implements the sign-up contract. That keeps construction consistent with the other epassport screens being moved the same way.

SignUpActivity's createPresenter returns a SignUpPresenter, the contract interface, whether or not PatchProxy redirects the call. Today it does that by building SignUpPresenterImpl from the signup presenter package with the view and ConfigProvider.provide(). The concrete presenter should be the class named SignUpPresenter in that same package, taking the same two arguments. Its simple name matches the contract interface, which the activity already imports and uses as the return type. So I keep that import and write the concrete class fully qualified at the construction site, rather than renaming or aliasing. The now-unused Impl import goes. MobileSignUpFragment gets the same treatment.

The PatchProxy branch and its cast stay as they are. The concrete class probably has to implement the contract SignUpPresenter for the return to compile. I still need to check that, and any remaining SignUpPresenterImpl references. A test should confirm createPresenter yields an instance of the concrete presenter class that satisfies the contract.